Filters built on the matrix-animated filter draw their input picture the same way on every frame. A subclass has no point where it can change how the input quad is drawn based on how far into the filter's time range the frame is, as the animated texture filter already can. I want that hook, with time measured from the filter's start, while the default drawing looks exactly as it does now.

Today AnimatedMatrixFilter relies on FilterChainGroup, whose drawInput binds the input texture and then draws the quad. The frame time reaches drawTimed but is gone by the time the quad is drawn. I am splitting the quad draw in the base class into an overridable drawInputQuad. That gives me a seam, but its signature carries only the cube and texture buffers. I could widen drawInput and drawInputQuad to take the time, but that would affect every other FilterChainGroup subclass. Instead I override drawTimed to store timeMs in a private frameTime field before calling super. Then drawInputQuad reads that field.

drawInputQuad works out the relative time the same way AnimatedTextureFilter does: frameTime - startTime when startTime > 0, otherwise the raw time. It then hands off to a protected per-frame method that takes the time and both buffers. By default that method just issues the same triangle-strip draw of 4 vertices, so existing output is unchanged. I am not copying the texture filter's looping modulo here. A test should check that an overriding subclass receives timeMs minus startTime, gets the absolute time when startTime is 0, and that the default still draws the quad exactly once.